The teacher and member search parameters carry misleading names. The presenter calls the values keyword and type, the contract calls them keyword and search, and the teacher search service binds a parameter named search to the filter query and one named keyword to op. Callers cannot tell which value goes where. The names should match the filter and op query parameters they feed.

Today requestMemberSearchData and requestTeacherSearchData in SearchPresenter take (keyword, type) and pass them in that order. For teachers they go to homeTeacherSearch, and for members to requestMemberPuList after the fixed "", "", 1, 10 arguments. In HomeService the first argument of homeTeacherSearch is bound to @Query("filter") and the second to @Query("op"). So "keyword" becomes filter and "type" becomes op. The service's own names say the reverse: its search parameter is filter and its keyword parameter is op. The contract adds a third naming, keyword and search. The request sent is correct. Only the names mislead.

I will rename the parameters to filter and op throughout: the abstract methods in IHomeContract.SearchPresenter, both presenter overrides, and homeTeacherSearch. The argument order stays the same, so the query sent and the behaviour do not change. Swapping the arguments to fit the old names would be wrong, because it would change the request. requestCourseSearchData keeps its single keyword. I still need to check whether the last two parameters of requestMemberPuList mean filter and op, and what callers of these presenter methods pass. A test should confirm that the first argument reaches the filter query and the second reaches op.